The authentication-warning notice in ReleaseFragment, whose HTML text carries an inline warning icon, passes the fragment's nullable `context` straight into a drawable lookup on both Android version branches. That is a nullability mismatch, and it can fail or misbehave when the fragment is not attached. The icon should load from a non-null context, with the notice otherwise unchanged.

In both branches that build the notice, one using `Html.FROM_HTML_MODE_COMPACT` and one without a mode, the `Html.ImageGetter` lambda calls `ContextCompat.getDrawable(context, R.drawable.ic_auth_warning)`. In a Kotlin Fragment, `context` is nullable. `getDrawable` expects a non-null Context, so this probably fails to compile or trips a lint check under stricter nullability annotations. It would also fail obscurely if the getter ran after detach.

I'll use `requireContext()` in both places. It gives a non-null Context and fails with a clear message if the fragment is detached. Writing `context!!` or guarding with `context?.let` would also work. But a null check inside an ImageGetter would have to return some fallback drawable, and silently dropping the icon hides a lifecycle bug. The notice is built while the fragment is attached, so `requireContext()` fits.

The bounds handling stays as it is: intrinsic bounds in one branch and a top of -5 in the other. A test should check that the notice still renders the icon on both API paths.